When a check bill line's detail dialog is open and the screen is recreated, for example by a rotation, the app crashes. The system tries to rebuild the dialog fragment, but the dialog only has a constructor that takes the line and a listener, so it cannot be rebuilt. The dialog should survive recreation without crashing. Since the line and the listener cannot come back after recreation, it is acceptable for the rebuilt dialog to simply close.

CheckBillEquipDetailDialog is a Kotlin DialogFragment. Its constructor requires a CheckBillEquipBean, and its listener is optional. The class keeps the caller's bean and writes the confirmed amount straight onto it, and the listener reads the new value from that same object. When the host activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoration fails.

One option is to pass the bean through arguments and reattach a listener after restore. That would break the shared-object design: the caller would no longer see edits on its own bean, and a lambda listener cannot be recovered. I'd rather accept that a rebuilt dialog is meaningless. So I'll give data a default CheckBillEquipBean(), which makes Kotlin produce a no-argument constructor because every parameter then has a default. In onCreate, if savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss() so it closes itself instead of showing an empty bean. A freshly shown dialog has a null savedInstanceState and behaves as it does now. I'll update the class KDoc to explain why it closes itself. Callers probably need no changes, though Java callers that use newInstance are worth a quick check.

The test builds a plain AppCompatActivity with Robolectric and shows the dialog with showNow under a tag. It then recreates the activity and idles the main looper. It asserts that findFragmentByTag returns null, which pins down both "no crash" and "closed after rebuild", and it destroys the controller at the end.